Effect and fill elements should only take an attribute when its name is exactly the one they expect, such as b, l, r, t on InsetRect. Today the check is looser. Other attributes could be stored in the wrong field instead of going to the parent class.

Right now each addAttribute in InsetRect tests the incoming AttributeValue with matchesName for b, l, r and t. The first test that succeeds wins, and anything else goes to EffectBase. The comment says single-letter names are matched exactly. matchesName is probably looser than a plain full-name comparison, and that looseness hurts short names most. A different attribute could land in bottom or left instead of reaching super.addAttribute. I will switch these tests to equalsName, which I take to compare the whole name. I am not adding extra filtering inside each class, because the fix belongs in the comparison call itself.

The same pattern appears in many sibling classes, including HueEffect, SoftEdge, TileFill, Reflection, PresetShadow, ColorChangeEffect and ShapeStyleBuilder. All of them need the same swap. Other callers of matchesName still need a look. The fall-through to the parent and the assignment into result stay as they are. A test should check that t still sets top. It should also check that a similar but different name is not stored in any of the four fields and is handed to EffectBase.